Two community screens misbehave in ways users notice. When a prediction detail page is opened from only a feed id, and a feed-update broadcast arrives before the page has loaded that feed, the update should still be taken and the page should show that feed's text. On the favourites screen, switching from the first lottery to the second and back should reuse one page per lottery instead of piling up extra pages each time. Both need fixing and covering with tests so they stay fixed.

PredictionFeedDetailActivity can start with only a "feed_id" extra, so it has no feed object until it loads one. Its update receiver is probably registered during create. So a broadcast sent through BroadcastUtils.sendFeedUpdateBroadcast between create and start reaches the activity while its feed is still empty. I still need to check how the handler copes with that: it may dereference the missing feed, or it may drop the update because it can't match the id. The fix I want is for the handler to take the incoming feed when the ids match, or when there is no feed yet for the requested id. It should not assume the feed is already there. The test builds the activity with create only, sends the broadcast, then runs start, resume and visible. It waits for the "umeng_comm_msg_text" view and checks that the view shows the broadcast feed's text.

On NewFavoritesActivity, the lottery switch buttons probably add a new fragment on every click rather than finding the existing one for that lottery. Switching back then stacks duplicates. Reusing the fragment, by tag or by a kept reference, and showing or hiding it is better than replacing on each click. Replacing would throw away each page's loaded state. The test sets Constants.LOTTERY to LOTTERY1 and clicks "lottery_switch_button_two", then "lottery_switch_button_one". After the main looper is idled, the support fragment manager should hold exactly two fragments.

Other screens change alongside this, and the tests there cover those separately. In these two tests I keep to behaviour visible from the outside: the shown text, and the fragment count.